Text in an article body loses its bold styling and its links, because the serving side tags span types in lower case ("emphasis", "link") while the app only recognises upper-case names. Bold ranges and tappable links in article text need to render again.

Span types inside a textContainer are decoded polymorphically by their "type" discriminator. EmphasisSpan is registered under "EMPHASIS" and LinkSpan under "LINK". The feed the home serves writes these in lower case, so they never match a registered name. The spans probably get dropped or fail to decode, which leaves body text with no bold and no ClickableSpan for the link. The fix is to change the @SerialName on both span classes to "emphasis" and "link". I won't add aliases or case-insensitive matching, since the other discriminators appear to be lower case already ("textContainer") and one spelling is simpler.

In ContentResponseExtensionsTest, the article fixture still uses the upper-case names. It has to switch to the lower-case form, or it will no longer decode once the names change. The test should still pin down that bold covers indices 0–4 and the link covers 14–18 of "Read the plan here.". The wider DiscoveryActivityTest already expects a bold "bridge" and a single clickable link in the served story.